In the game screen, the suggested-games bar (the side bar in landscape, the bottom bar in portrait) shows up even when there are no suggestions to display, leaving an empty strip. When there are no suggestions, the bar should stay hidden in both orientations.

Today makeLandscapeMode switches the requested orientation and always makes one bar visible. In landscape it hides gamesNV and shows gamesNVL, and in portrait it does the reverse. Nothing checks whether suggested games exist, so a game opened with no suggestions still gets an empty bar. The adapter, mSuggestedGamesAdapter, is probably only created when suggestions are present. I'll treat a null adapter as "no suggestions" and work out one visibility value before branching. The bar for the current orientation gets that value, and the other bar stays GONE as it does now.

I'd rather gate it here than hide the bars where the adapter is created. That's because rotating calls makeLandscapeMode again and would otherwise turn the bar back on. I still need to check that the adapter is assigned before this method runs, or the bar could stay hidden even when suggestions arrive. A test should rotate with and without suggestions and check which bar is visible each time.